The shared Robolectric test helper classes have unclear numbered names, P01Flows in the Activities package and P04Flows in the Wallet package. Tests that import them, such as the QR scan test, do not say what the helpers provide. The helpers should carry descriptive names so the tests read clearly and new contributors can find them. Test behaviour must not change.

QrScanFlowTest statically imports await, click, toast and type from P01Flows, and its setUp signs in through P04Flows.signIn() to get the dashboard activity. The numbered names tell a reader nothing about what these classes hold. The Activities-level helper is a set of screen interactions, so I'm calling it ScreenActions. The Wallet one offers signIn, transferScreen, the transfer constants, enterPin, useSaved, sheet and balance, so TransferActions fits it. This is a pure rename. The method names and signatures stay as they are, and so do the call sites' behaviour and the packages. The wallet helper keeps its Activities.Wallet package, so cross-package imports such as the one in this file only change the class name. Moving the helpers into one place would spread the change further for no gain.

Every reference has to move in the same step or the test source set won't compile. That covers static imports, qualified calls like P04Flows.signIn(), and constant references like P04Flows.TO_BANK. Affected files include MyQrFlowTest, WalletLoadTest, TransfersOutTest and FundTransferFlowTest, and probably more, so I'll search the whole test tree for both old names. No new test is needed. The existing suites passing unchanged is the check, and they should still sign in and drive the same screens.